Operations that change vouchers and related objects in the object store need to record a description of the operation that last changed each object. Today no such record exists, so later readers cannot tell what an object went through. Clearing the description should also be possible.

BaseEntity wraps a MutableNCDataObject and already keeps created and modified timestamps under fixed attribute ids, as well as a general description under FakeAttrConst.ATTR_ID_DESCRIPTION. It has nothing for the last operation applied. The new operations engine probably wants to stamp each voucher, payment voucher and batch it touches with such a note. I should not reuse the general description, because that belongs to the object itself and an operation would overwrite it. I will give the note its own attribute id next to CREATED_WHEN_ATTR and MODIFIED_WHEN_ATTR, and a setter that writes through dataObject.setValue the same way setDescription does. Putting it on the base class makes it available to every entity.

Passing null should clear the value, so the setter has to hand null straight to setValue. Whether setValue really removes the attribute when given null still needs a look. The attribute id probably also has to exist in the metadata of each object type that uses it. A test should check that the value lands under the new id and not under the description id, and that null clears it.